The related product video item still reads its data through ProductVideo's getXxxValue() accessor functions, while the model and the other data classes are moving to plain Kotlin properties. The item should read the fields directly as properties so it builds against the updated model and matches the rest of the code. Its public getters must return exactly what they return now.

RelatedProductVideoItem wraps a ProductVideo and exposes getters that each forward to an accessor such as getCaptionUrlValue(), getChannelNameValue() or getVideoUrlValue(). Other classes, including ShopFeedViewModel and SavedPagingSourceFactory, are switching from those accessor functions to the underlying properties, so the getXxxValue() wrappers on ProductVideo are probably being dropped. Each call here needs to become the matching property: captionUrl, channelDestinationUrl, channelName, channelThumbnailUrl, duration, id, title, translatedCaptionUrl and videoUrl. The pairing between the item's getters and the model fields is odd. getThumbnailUrl reads the caption URL and getDuration reads the id. I keep each pairing exactly as it is, so callers see no change in behaviour. Whether those pairings are correct is a separate question I still need to look at.

getVideoUrl keeps its logic. It runs videoUrl through a null-safe let, parses it with getVideoId inside a try, and returns null when the URL is missing or parsing throws. getRawVideoUrl still returns the stored value with no parsing. Because the property should have the same nullability as the old accessor, the ?.let chain stays valid, but I still need to confirm that on ProductVideo. A test should build a ProductVideo with distinct values in every field and check that each getter returns the field it read before. It should also cover getVideoUrl with a null URL, a URL that throws during parsing, and a valid URL.